When a doublet runs with a variable flow profile and the wells swap roles (producer becomes injector), the temperature a well reports afterwards is blended with rates from earlier solves. It should match its own cell's temperature at that time, so the well output stays trustworthy.

In getBCnz and getBCAXI, the pressure boundary conditions for the well are appended to bcPresContainer every time they are built, and that container is never reset there. With a flow profile the pressure problem is solved again for each period. The container therefore keeps the BCs of every earlier solve. setOutput probably weights the well temperature by the rates held there, so after the wells swap, the reported value mixes old and new rates. The comment says getBC already starts a fresh set on each pressure call. So I do the same here: when mc is a GAPropertiesPres, I keep the previous non-empty container as bcReferencePresContainer and then start a new ModelBCContainer.

The size check matters. Without it, an empty container could overwrite a useful reference. I still need to look at whether the reference container is read the same way it is along the getBC path. The test should run a 3D doublet with a profile that swaps the wells after one year. It then checks that the first well's charted temperature equals the temperature voxet value at that well's cell.